The leads screen is out of step with the reworked view model, adapter and dialog helper it depends on. It calls the leads loaders, the schedule-pending flag, the adapter's current list and the confirmation dialog in their old forms. It also still receives untyped results and casts them blindly to a list of leads. Each elements is now wrapped in a base data holder, so those casts no longer match. The screen needs to work with the typed results and the current names. Loading, pagination, the pending-schedule prompt and the accept and reject flows must behave exactly as before.

Today the fragment starts a full load in onResume with getLeads and asks for more pages from the scroll listener with getLeadsPagination. It observes three LiveData streams, leads, leadsPagination and lead, each declared as GenericEvent. Inside them it casts successObject with `as List<Lead>?` or `as ResponseBody?`. The list casts are unchecked. In the reworked model the list items are BaseData<Lead> wrappers rather than bare Lead objects, so the cast would succeed on the outer list and break later at element access. That mismatch is the real reason to touch this file, beyond the renames.

I want the observers to take the event's type from the LiveData itself. Then successObject is already List<BaseData<Lead>>? for the two lead streams and ResponseBody? for the lead stream, and the casts disappear. I could keep GenericEvent and cast to List<BaseData<Lead>>, but that moves the same unchecked cast to a new spot. It would also leave the compiler unable to catch the next shape change. Dropping the explicit GenericEvent annotation on the lambdas and letting inference work is the smaller and safer edit. Any code further down that reads lead fields probably needs to go through the wrapper, and I need to check where the list is passed to the adapter.

The view model's loaders move to loadLeads and loadLeadsPagination, to separate "trigger a fetch" from a getter. Every call site has to follow: onResume, the pagination listener, both error-dialog retries, and the reject flow. The reject flow calls rejectLead and then immediately loadLeads; I leave that ordering alone. The schedule-pending flag becomes getShowSchedulePending and setShowSchedulePending(false). The meaning has to stay: the flag is cleared in the view model before navigating to the pending schedule screen, so the prompt does not reappear when the view is recreated on return. The prompt is still gated on both the seller having pending schedules and the flag being true.

The pagination observer decides between the empty and content states from the adapter's accumulated list, not from the page just received. So an empty final page keeps earlier items visible. That check now reads viewAdapter.getCurrentList(). Both branches must keep the same empty and not-empty conditions, and isLoading must still be reset when a page arrives.

The confirmation dialog now takes onNegatived and onConfirmed. This mapping is the risky part. In ScheduleFragment the old names were misleading: onConfirmClickPressed only redrew the list, meaning cancel. Here the old onCancel is an empty lambda and the old onConfirm shows loading and calls acceptLead(leadID). So onNegatived stays empty and onConfirmed accepts the lead. Swapping them would accept leads on cancel. The BaseData import is needed for the explicit local type.

Tests should pin down the following:
- onResume triggers a full load.
- Reaching the list end requests the next page and sets the loading state.
- An empty pagination page after a non-empty one leaves the content visible and hides the empty container.
- The pending-schedule prompt appears when the seller has pending schedules and the flag is set.
- Navigating from the prompt clears the flag, so the prompt does not appear again on return.
- Confirming the accept dialog calls acceptLead with the right id, and cancelling it does nothing.
- A load error shows a retry dialog that reloads the leads.